Several test classes carry their own private copies of the same small helpers. These include a wait that also advances the main looper's clock, a way to press a button on the latest alert, a reader for the latest alert's message, and a reader for a TextView's text. GalleryTest, BuildChainTest, WizardTest, SettingTest and MarketTest each repeat some of these. Some copies differ slightly, for example in their step size. Other tests even borrow them through static imports from BuildChainTest. These helpers should live in one shared place in the common test base so every test uses the same behaviour, and the duplicates should go.

GalleryTest today has a private waitFor that wraps waitUntil and idles the main looper by 100 ms on each poll. The wait exists because the gallery pauses for a second before it acts on a confirmation. The class also has a private confirm that takes the latest ShadowAlertDialog, clicks its positive button and idles the looper. BuildChainTest has a public static run that does the same thing as waitFor with 50 ms steps, and MarketTest reaches into BuildChainTest for run and message through static imports. WizardTest defines message without an access modifier, and SettingTest defines text privately. The same helpers therefore exist several times over, and the duplicates have drifted a little apart.

The natural home is AppTestBase, which every one of these classes extends. It already holds waitUntil, settle and press. The existing press idles the main looper, clicks the requested button on the latest alert and then calls settle(0). That does everything confirm does, so GalleryTest's confirm can simply become press(AlertDialog.BUTTON_POSITIVE). I'll move run, message and text into the base as protected static methods. Protected is enough because every caller is a subclass. The base then needs imports for TextView, Duration and ShadowAlertDialog. The other option would be to keep BuildChainTest as the helper holder and import from it everywhere, but that couples unrelated tests to the build-chain test class, and MarketTest already shows that habit creeping in.

The one behavioural difference is the step size. run advances the looper 50 ms per poll, while GalleryTest's waitFor advances 100 ms. Since run keeps polling until the condition holds or waitUntil gives up, smaller steps should still get past the gallery's one-second delay. It just takes more iterations. I'll keep 50 ms so that BuildChainTest and MarketTest behave exactly as before. For GalleryTest this probably only means more polls, but it's worth confirming that waitUntil's limit leaves room for that.

The message copies also differ slightly. BuildChainTest wraps the message in String.valueOf, while WizardTest calls toString directly, which would throw on a null message. I'll take the String.valueOf form for the shared version. WizardTest only uses message on alerts that have one, so that should be harmless. SettingTest keeps its own private message(AlertDialog dialog), which takes a dialog argument and therefore only overloads the new no-argument message. That overload can stay as it is.

After moving things, I need to clean up. GalleryTest drops its imports of Duration, BooleanSupplier and ShadowAlertDialog. BuildChainTest drops BooleanSupplier, but Duration may still be needed elsewhere in that file, so I'll check before touching it. MarketTest drops its static imports of message and run from BuildChainTest, and its TextView import. SettingTest drops its TextView import. I also need to check whether ShadowAlertDialog and Looper are still used in BuildChainTest and WizardTest. Any other test that statically imports BuildChainTest.run or message has to be found and switched over, or the build breaks.

No new tests are needed, since this is test infrastructure only. What has to hold is that the existing gallery tests still pass. Installing must still produce the package-archive intent and a saved APK. The download count and Parse count must still be reported. A long press followed by confirmation must still switch the ban and show the "처리 되었습니다. !!!" toast. The market, wizard, setting and build-chain suites must keep passing with the shared helpers.